Several home-screen problems need fixing, each with a test that holds it in place. A big grid cell can lose the height of its picture. The AdMob strip has to stay a banner's height below a home list that is still visible. After the home is replaced, its ad timer keeps ticking, and each tick needs the fragment's activity. The menu screens sit on top of the home list, yet a tap on them can still open an article underneath. Each of these breaks the home screen or can crash it, so each should be fixed and then covered by a test.

The fragment tests already check that a big grid cell shows its thumbnail bitmap and that the ad strip holds an AdView. They say nothing about size. The grid measures each cell at a fixed width and an unspecified height, and a cell that collapses under that spec still passes the bitmap check. So I measure the cell exactly that way, at 480 pixels wide with UNSPECIFIED height, and expect Math.round(200 * density). That is the picture's height, with the title strip sitting over the picture rather than adding to it. For the home screen I expect the AdView child to be Math.round(50 * density) tall and the list to have a positive height, so the banner cannot push the list out of view.

The ad timer is the real crash. HomepageFragment schedules AdMob refreshes, and refreshAdMob needs getActivity(). When the home is swapped out, the timer keeps firing into a detached fragment. One option is to stop the timer in MainActivity's fragment-switching methods. I would rather tie it to the fragment's own lifecycle: restart in onResume, pause in onPause, stop in onDestroyView. That covers every way the fragment leaves the screen, including ones that never pass through showFragment. The test calls showFragment(3), lets the looper run, and reads the static AdMobMainTimerIsOn through ReflectionHelpers, because the flag is probably not visible to the test. It expects false. So the pause or stop path must actually clear that flag, and I need to check that AdMobPauseAutoRefresh does that and does not only hold the timer.

The menu fragments are placed in the content frame while the home list stays there beneath them. CountryFragment returns a bare TextView with no background that does not take touches, so a tap falls through to the list and opens an article. Removing the home fragment on every switch would change how the home comes back. Making the covering view opaque and clickable is a smaller fix. CountryFragment gets a white background and setClickable(true). DemoFragment still needs a look to see whether it already swallows touches.

For the touch test I add a helper, tapTheMiddleOpensNothing. It sends an ACTION_DOWN and then an ACTION_UP at the centre of content_frame, runs the looper for 500 ms, and asserts that AppHost.current() is still the MainActivity. This test only means something if the home list is actually under the fragment. So otherFragmentScreensShowTheirLayouts must first wait, with runUntil(30000, AppStart::homeShown), for the home to be shown. I call the helper after showFragment(3) and again after showFragmentActivity(4).

The same work touches HomeParser. BigCells comes from the home feed, yet every section currently applies it, so sections such as Cronaca mark big cells they should not have. I guard that check with Globals.sezioneCorrente == 0, leaving the existing length bound on bigCellIndex in place. The main-screen test then checks that, once every thumbnail has downloaded, rows 1 to 3 of Cronaca show real thumbnails and not Globals._no_image.

The edge cases are in timing and density. The expected heights go through Math.round of a dp value times density, so they hold at any test density. The half-second wait after the tap has to be long enough for any article activity to start, otherwise the current-activity check passes without proving anything. The timer assertion depends on onPause or onDestroyView running before the check, which the zero-timeout runUntil after the switch should allow.